On the home screen, the get-started choices a user can pick, such as logging in, restoring purchases and activating a print subscription they already hold elsewhere, are not all handled; today only the voucher choice does anything. Also, a print subscription can only be activated while a magazine's store page is showing, so a reader looking at a title's library shelf cannot activate one. Login, restore and print-subscription choices should each open the right screen, and print activation should work from a magazine's library shelf as well.

In ActivityPmHome the method that handles these choices only has a VOUCHER case, which forwards to onOptionSelected with ActivityCallbacks.TYPE_GIFT; every other value falls out and returns false. onOptionSelected itself only acts when the current fragment is a StoreIssuesFragment, where TYPE_PRINT calls openPrintWebView. So a print choice made while a library shelf is showing goes nowhere, and the javadoc says outright that both restore and print need a store page.

I add three cases. LOGIN shows PopupLoginRegister. RESTORE shows the ActivityCallbacks dialog with newInstance(false) under the tag "restoredialog". PRINT_SUB reuses onOptionSelected(TYPE_PRINT) rather than duplicating the store logic, so the store page still opens its print web view. For the shelf I add an else-if branch: when the type is TYPE_PRINT and the fragment is a BaseLibraryIssuesFragment, I call ActivityWebView.startSubscriptionActivation with the activity, the fragment and the shelf's magazine. I could have added a print method to the library fragment mirroring openPrintWebView, but the web view activity already knows how to start an activation for a magazine, so I only need the magazine. That means BaseLibraryIssuesFragment needs a public getMagazine(). I document that it returns null on a shelf that isn't about one magazine. I still need to check how startSubscriptionActivation copes with a null magazine. Restore stays tied to the store page, and I update the javadoc to say so.

A test should open a library shelf for a title the user owns none of. It should wait for the get-started panel's subscribed-elsewhere button, click it, and assert that the next started activity is ActivityWebView. It should also check that its "keyurl" extra contains "titleguid=" followed by that magazine's title GUID. The existing gift-code test can share a helper that opens the panel and waits for a given view to show.